The PK record dialog drives its pull-to-load list through single-letter refresh-layout calls whose meaning is unclear. The same letters map to different operations in other screens, which makes review error-prone. The list behaviour should stay exactly as it is: register load-more, end load-more, end with no more data. But it should be expressed through the refresh layout's descriptive API so the paging logic can be read and kept up.

Today the dialog registers its load-more handler with `I`, ends loading with `r` when there is no network, when `records` is null or empty, and in `onDismissLoading`, and calls `v` in `setAdapter` when a page is null or empty. From how other screens use these calls, `I` is the load-more listener, `r` ends load-more and `v` ends load-more with no more data. Other screens also use `H`, `G`, `p`, `u` and `t` for similar jobs, so the letters are not a reliable guide. I'll replace them with `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The control flow stays the same: the network check, the empty-records guard, `page += 1` only on a non-empty page, and `queryPkRecord(page)`.

I'm choosing a direct rename over wrapping the layout in a helper, because each call maps one-to-one and sibling screens are getting the same treatment. One thing needs a look: the early exits inside the listener lambda use `return@I`, and a Kotlin lambda label follows the name of the call it is passed to, so those labels may need to match the new call name. A check should confirm three behaviours. A load-more request with no network or no records only ends loading. An empty page marks no more data and leaves `page` unchanged. Dismissing the loading indicator ends load-more.